Parameter null checks across the codebase go through an unclearly named helper, `com.google.android.material.timepicker.a_2.U`, which takes the parameter name first and the value second. Readers can't tell what it does, and it ties unrelated code to a timepicker package. Null checks should use the standard, recognizable Kotlin runtime check so intent is obvious.

In the click listener, both branches call `a_2.U("this$0", emailVerificationBottomDialog2)` before acting on the dialog. The default mode calls `startSignIn`, and mode 0 navigates through `ViewUtils.findNavController` with pop-up options. The helper's name says nothing about its job, and it comes from a material timepicker package. Call sites elsewhere use it the same way, name first and value second, so it is probably a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter`, which is the standard form and takes the value first and the name second. I need to swap the argument order carefully at every site and keep each name string unchanged, including "this$0". Other files use the same pattern and get the same treatment.

This is a replacement at each call site rather than a thin wrapper or a rename of `a_2`, so the intent reads directly. I import `kotlin.jvm.internal.Intrinsics` here and also need to confirm no other callers of `a_2.U` remain that depend on it. A test should check that a null dialog still throws, that the message names "this$0", and that both click modes behave as before.